Toast helpers are called under a scatter of names across the app: error text, warning text, toast and text-from-resource variants. The same kind of toast is hard to find and easy to call inconsistently. Each kind of toast should have one clear, uniform name that every call site uses.

In `DownloadAction`, both catch blocks, around `onFileExists` and around `copyAndFinish`, build an error toast through `ToastUtils.makeErrorText`. They pass the activity, `Toast.LENGTH_SHORT`, the format "%s\n%s" and an explicit `Object[]` holding the `error_has_occurred` string and `e.toString()`, then call `show()`. The behaviour is fine. The problem is the name: other screens reach for error, warning and plain toasts under differently spelled helpers. I'm settling on `makeText`, `makeError`, `makeInfo` and `makeWarning` and moving call sites onto them. I'm doing this rather than keeping every spelling alive and hiding which one is meant.

Here I only swap `makeErrorText` for `makeError`. The format string is a `String`, so it binds to the `CharSequence` overload, not the `int` resource one. The explicit `Object[]` is taken as the varargs array, so the arguments still format the same two-line message. Sibling call sites, such as `GalleryDownloadAction` and `LogoutScreen`, get the same rename. The remaining callers of the old names probably need a sweep too. A test should pin down that a failing copy or file-exists path still shows an error-coloured toast reading the error string, a newline, then the exception text.